The course service logs its "no content" case through an unclear logger, `a_2.a.f`, imported from `yj`. It should log through Timber's debug call instead, matching the logging used across the app, so these messages are readable and consistent.

Right now CourseService imports `yj.a_2` and, in three places, calls `a_2.a.f("response is ok and not has content")` just before returning an empty Respond. Each of those places handles an HttpStatusCode.NoContent reply. The name `a_2` tells a reader nothing. The same switch is happening in other classes: NetworkPageSource, HighlightService and ReportPostUseCase move to `Timber.d`, and the error paths in WinnersFetcher and SessionCommand use `Timber.e`. From that, the `f` calls probably map to debug level. So I swap the import for `timber.log.Timber` and call `Timber.d` with the same message text.

I keep the 204 check and the early `return Respond()` as they are, so callers see no difference. I leave the `se.*` imports alone. Once the import is replaced, I need to confirm nothing else in the file still refers to `a_2`. A test only needs to confirm that a 204 still returns an empty Respond without decoding a body. The log call itself has no effect anyone can observe.